The two-button dialog builder is hard to read, and that makes it easy to break. Its layout params are written as raw -1 and -2 instead of the named match-parent and wrap-content sizes. Its local names are misspelled or opaque: "magin" for the margin, "concle" for the cancel button, and "lp$c" for that button's layout params. Anyone editing the dialog has to decode these first. The dialog should look and behave exactly as it does now, with the code saying what it means. This is part of a wider readability pass over the payment UI and request code.

Today TwoButtonDialog builds its view tree by hand. A FrameLayout with the "titlebar" id holds the TitleBarView content and gets LinearLayout.LayoutParams(-1, -2). A message TextView follows. Then comes a horizontal button row, whose params are also (-1, -2). The row holds a "sure" button and a cancel button, each with a width of 0, a height of dip2px(40), and weight 1. A shared margin of dip2px(5) goes on the right side of the sure button and on the left side of the cancel button. Nothing is functionally wrong here. The problem is that a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. They also have to work out what "magin", "concle" and "lp$c" stand for.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the values -1 and -2, so the measured layout doesn't change. The renames are local only: magin becomes margin, concle becomes cancel, and lp$c becomes cancelLp, which pairs with the existing lp used for the sure button. I considered pulling out a helper that builds one of the two weighted buttons. The sure and cancel blocks nearly mirror each other, so it's tempting. But they differ in margin side, background drawable and text handling, and a helper would change more than a naming pass should. I'll keep the structure as it is.

The edge cases are about keeping values unchanged. The cancel button keeps the id "dlg_cancel" and the text "pay_btn_cancel". It keeps the #515151 text color, the btnpadding padding, text size 20, and the ButtonDrawables.cancelBackground drawable. The margin keeps its value and stays on the same sides. Renaming to "cancel" needs care so it doesn't shadow any field or outer name that later code in the method depends on. I should check the rest of the method, and the listener wiring if it lives there, for uses of the old names. The repeated ResourceLookup.init calls look redundant, but they stay. Changing them is out of scope, and I haven't confirmed whether init has side effects.

The same pass goes through related files. OneButtonDialog has the same -1/-2 title bar and message params. SecureKeyboard gets clearer names: flage, change, neets, and the extra edittext alias all go. LLUnbindCardActivity renames its format string and compares against View.VISIBLE instead of 0. ProtocolRequest's request JSON object is misnamed jresponse. Keeping these consistent makes the review easy to follow, because every edit is a rename, a named constant, a dropped alias or an added import.

There is no new behavior to test, so a test should pin down that nothing changed. Inflate the two-button dialog on a test activity. Assert that the title bar frame is match-parent by wrap-content and the button row is match-parent width. Assert that both buttons have width 0, weight 1 and the 40dp height. Check that the sure button's right margin and the cancel button's left margin both equal the 5dp value. Finally, confirm that the cancel button is still found by its "dlg_cancel" id and shows the cancel string.